The binding classes' static inflate methods store the default data-binding component in a local variable with misleading names. In this class it is buildFlag; elsewhere it is ignored, buildSdkInt or defaultValue. Readers think the value is unused or something else. It should get one accurate name everywhere, with no change in behaviour.

In AllEmployeesItemBinding.inflate, the code calls DataBindingUtil.getDefaultComponent(), keeps the result in a local called buildFlag, and passes it as the last argument to ViewDataBinding.inflateInternal along with R.layout.all_employees_item. The name says a build flag, but the value is the DataBindingComponent that inflation actually uses. Sibling classes have the same problem. ignored is plainly wrong because the value is passed on. buildSdkInt and defaultValue are vague or misleading. I want one name, defaultComponent, in every such inflate method so the classes read alike.

This is a rename only. The call, its order, the cast and the layout id stay as they are. The comment about keeping the static read for class initialisation still fits, so I keep it. Other binding classes probably use the same pattern and need the same rename; I still need to search for them. No new test is needed beyond the existing inflation paths still compiling and working.